Saving or loading the game's lists can leave the file open. If writing the list to disk fails partway, or the saved file is damaged and cannot be read back, the stream is never closed. Every failure path should release the file handle, so a failed save or load does not leave the file locked or leak resources while the game keeps running.

Right now `writeList` builds an `ObjectOutputStream` over a `FileOutputStream` and calls `close()` only after `writeObject` succeeds. The read path in the same way wraps a `FileInputStream` in an `ObjectInputStream` and closes it only after `readObject` and the cast succeed. Any exception goes straight to the catch blocks that show the error dialogs, and the streams stay open. Worse, if the `ObjectOutputStream` or `ObjectInputStream` constructor throws (for a damaged file, the input stream reads a header in its constructor), the underlying file stream is never even held in a variable, so nobody can close it.

I'll use try-with-resources and declare the file stream and the object stream as two separate resources. That way the file stream is still closed when the wrapper constructor fails, which a single nested `new` expression wouldn't guarantee. The explicit `close()` calls go away. The existing catch blocks and dialogs stay as they are, and so do the `return true` and the assignment to `list`. One edge case: an exception thrown by close itself now lands in the same IOException handling. A test should feed a truncated or garbage file to the read path and then check that the file can be deleted or rewritten afterward.